The chapterwise practice question screen misbehaves in several ways. A question stored without a solution image or solution text can crash the screen instead of showing the "no solution" picture. If the user leaves while the countdown is running, the timer can still finish and act over whatever screen is open next. When the server returns an error status, or the reply cannot be handled, nothing tells the user; the download just fails quietly. Pinch-zooming or rotating the solution image runs away instead of following the fingers. All four should behave predictably.

Today the solution block checks `solution_img.length() > 50` and then `solutiontext.length() > 10` without checking for null first. A missing column therefore throws before the code reaches the fallback that shows the "nosolution" drawable. I am adding a null check before each length test, so null goes down the same path as a short value: try the text, then show the placeholder. I want to keep the existing thresholds as they are and update the comment to say that "none" also counts.

`yourCountDownTimer` is only cancelled from the explicit exit paths, so a destroyed activity can still get its `onFinish`. Overriding `onDestroy` to cancel the timer covers every way of leaving the screen, including back, task removal and finishing from elsewhere. This is better than adding more cancel calls to individual handlers. The timer may never be created, so the cancel needs a null guard. The sibling test and teacher-assessment screens have the same pattern and get the same treatment, and their `insertExamDetails` and results paths also need the null guard.

In the download callback, a response that fails the status check simply falls through to `pd.dismiss()`, and the catch block is empty. Routing both into `onFailure` reuses whatever that handler already shows for a network failure, so I don't need a second error UI. I still need to check whether `onFailure` dismisses the progress dialog itself. After `onFailure` returns, `pd.dismiss()` still runs, so a double dismiss should be checked to make sure it is harmless.

The touch handler computes the scale as `newDist1 / oldDist * view.getScaleX()`. `oldDist` stays fixed at the spacing when the second finger landed, but the view's scale already includes every earlier move. The ratio is therefore applied again on every move event and the scale compounds. Rotation has the same problem with `newRot - startRotation` added to the current rotation. I could keep a fixed baseline and record the starting scale and rotation instead. Because the code already multiplies onto the live values, the smaller fix is to move the baselines forward: set `oldDist = newDist1` after scaling and `startRotation = newRot` after rotating. The comments need to say "since the last move".

Tests should cover these cases:
- Null image and null text show the placeholder without a crash.
- Destroying the activity mid-countdown never reaches `onFinish`.
- An error status and a parse exception both go through the failure path.
- Two fingers held at a constant spacing and angle leave the scale and rotation unchanged across repeated move events.